The bullet-grouping step in this boss pattern builder does not build, because it adds bullets to the groups through an `add` call the group type does not seem to offer. The pattern should compile again and still sort the five bullets into centre, inner and outer groups.

Right now the builder takes the bullets from spawnBullets, reads them with bullets.a(i), and tries to put them into three a_2 groups with outerGroup.add, innerGroup.add and centerGroup.add. Elsewhere in the same method, the list of groups is filled with groups.a(...). That suggests a_2 exposes its append operation as `a` rather than `add`, so the add calls probably do not resolve. The name `a` is unclear, but it is what this code already uses. I'll switch the five calls to `.a(...)`. I could add an `add` alias to a_2 instead, but that changes a shared type just to fit one call site, and it would leave two names for the same operation.

The split itself stays the same. Bullets 0 and 4 go to the outer group, 1 and 3 to the inner group, and 2 to the centre. The groups are then appended in the order centre, inner, outer, so the forked loop's i = 0, 1, 2 matches that order. spawnBullets still has to return at least five bullets. Other call sites probably made the same `add` mistake and need a look. A test should check which group each of the five indices lands in, and the order of the groups.